The SCV1002 deletion test picks order 990011 in the sprOS grid by setting the table's selection programmatically on the EDT. A real user clicks the row, and the screen may react only to that click. The test should select the row the way a user does, so it exercises the real path.

Right now the test loops over sprOS inside emEdt and calls setRowSelectionInterval on the row whose "Número" equals 990011. After that it presses btnExcluir and answers the two messages. Setting the selection straight on the grid skips any mouse listener the screen hangs on the row click. The SCV0111 test had to dispatch a MOUSE_CLICKED by hand for that reason, so other screens probably depend on the click as well. The other SCV tests now go through a shared clicaLinha(spread, row) helper, and I want this one to match them.

I keep the lookup on the EDT, but it now returns the row index instead of selecting it. I pass that index to clicaLinha and add a -1 return for when the order is missing. I still need to check what clicaLinha does with -1. Ideally it fails loudly rather than clicking nothing, so an absent order shows up as a clear test failure. The test should still answer both messages, and the second must read "Processo concluído com sucesso!".